In BuyCarFragment, the public field holding the loading dialog that appears after a comment is posted has the generic name loadingDialog. This hides what it is for and invites reuse for unrelated loading states. Give the field a name that states its purpose, with no change to how the dialog behaves.

Today the fragment keeps a public LoadingDialog field named loadingDialog. Its use in the result handler is for requestCode equal to mToAddCommentCode with RESULT_OK. There it creates the dialog on first use, shows it, and posts a Runnable on the main looper that dismisses it after 1800 ms if it is still showing. The generic name says nothing about this narrow job. Another flow in the fragment could pick the field up, and one flow dismissing it could then cut short another. Renaming it to commentPostedLoadingDialog ties it to the comment-posted flow. I prefer that to adding a second field or moving it into a local, because the lazy reuse across results depends on it staying a field. The behaviour must stay identical.

The field is public, so other classes may reference loadingDialog. The field rename is the whole change in this file. I still need to search the project for other accesses to BuyCarFragment's loadingDialog and update them. Any test should check that after an OK result with mToAddCommentCode the dialog shows and is dismissed after the delay. It should also check that a dialog already closed before the delay ends is not dismissed again.